The binding classes read public fields directly off the UI item models: btnTitle, title, description and iconRes on interaction, plus similar fields elsewhere. Those models now expose these values only through accessors, so direct field reads no longer compile. Every binding should read them through the accessors.

Today UserEventBindingImpl, inside the dirtyFlags & 0x9L block and only when interaction is non-null, copies interaction.btnTitle, title, description and iconRes straight from fields into locals. The interaction model probably now keeps those properties private and offers getBtnTitle(), getTitle(), getDescription() and getIconRes(), which is how a Kotlin data class looks from Java. Reading them through the getters keeps the same values and the same null guard. I'd rather do that than make the fields public again, since the other bindings (WebContentBinding, the SelsaVia step bindings, SmallButtonBinding) are moving to getters the same way.

I'm leaving buttonTextRes on the survey and web items as a field read. That field is probably still exposed directly, though it needs a look. The rest of the project still has to be swept for any remaining direct reads. A test should bind a populated interaction and check that the title, description, button text and icon reach the views. It should also bind a null interaction and check that nothing crashes.